Request codes for starting activities and checking their results are written as bare numbers such as 115 and 113. That makes it easy for a caller and its result handler to drift apart. The comment request code should have one shared, named definition that both sides use, so the news page reliably reloads after a comment is posted.

Right now NewsDetailActivity.onActivityResult reloads mWebView when requestCode is 115 and resultCode is RESULT_OK. CommentClickListener starts UserNewsCommentActivity with that same literal 115 through NV.or. The two only match because someone typed the same number twice. If either one changes, the reload silently stops and nothing flags it. AboutAndHelpFragment has the same problem with 113 for the template list. I'll put named constants in the shared IntentConstants class in support.utils, ACTIVITY_REQUEST_COMMENT for the comment flow and ACTIVITY_REQUEST_USE_MODEL for the template flow, instead of private constants in each class. The sender and receiver live in different classes, and a shared home also helps me avoid collisions between codes.

The constants have to keep the old values, 115 and 113, so the behaviour stays exactly the same. I still need to check that nothing else in IntentConstants already uses those numbers. In the same spirit, I'll replace the -1 in GarsavioWapActivity.shouldLoadURL with VIEW_TYPE_OUTSIDE, whose value I also need to confirm is -1. A test should check that returning RESULT_OK from the comment screen still reloads the news web view.